The preference-sync class tracks its background work in twelve task fields named firstTask through twelfthTask, and checks them with guards called hasRunningTasks1 to hasRunningTasks5 plus hasRunningBtTasks. None of these names says which setting it belongs to. The last guard even suggests Bluetooth although it covers uptime. This makes it easy to wire the wrong pair together when editing, and hard to review. Please give every task field and guard a name that reflects its setting (mode, units, setpoint, time, BT pin, uptime). Behaviour must stay exactly the same.

Today each setting group in this class has a lock, an EnumSet of flags, a sync task and a wait task. Examples are modeFlags with modeLock, unitsFlags with unitsLock, toleranceFlags with toleranceLock, and so on. The task fields carry only ordinals. firstTask and secondTask are the ModeSyncTask and ModeWaitTask, thirdTask and fourthTask are the units pair, and the numbering runs up to eleventhTask and twelfthTask for uptime. The busy checks follow the same scheme. hasRunningTasks1 through hasRunningTasks5 guard mode, units, setpoint, time and BT pin. The uptime pair is guarded by a method called hasRunningBtTasks, which is simply wrong as a description. A pair counts as busy when either task is non-null, not FINISHED and not cancelled. Both the startXTask and startXSync entry points refuse to start while their pair is busy.

The problem is readability, not logic. To know that startTimeSync must check the seventh and eighth fields, a reader has to keep the ordinal mapping in their head. The misnamed uptime guard invites someone to reuse it for BT pin work, or to miss that uptime has its own pair. The Javadoc on startUnitsTask also points at hasRunningTasks2, which tells the reader nothing.

I'll rename by setting, matching the class names the fields already hold: modeSyncTask/modeWaitTask, unitsSyncTask/unitsWaitTask, setpointSyncTask/setpointWaitTask, timeSyncTask/timeWaitTask, btPinSyncTask/btPinWaitTask, uptimeSyncTask/uptimeWaitTask. The guards become hasRunningModeTasks, hasRunningUnitsTasks, hasRunningSetpointTasks, hasRunningTimeTasks, hasRunningBtPinTasks and hasRunningUptimeTasks. I considered folding the six near-identical guards into one helper that takes two AsyncTask arguments. It would cut the duplication, but it changes structure in a change meant to be a pure rename. I'd rather keep this reviewable as a mechanical mapping and leave consolidation for later. I'm using "setpoint" rather than "tolerance" for the third group because the task classes are SetpointSyncTask and SetpointWaitTask, even though the flags and lock are named after tolerance.

Edge cases are limited to missing a reference. The fields and guards are private, so nothing outside the class can depend on them. The task classes hold a preferences reference, though. If any of them are nested and touch these private fields directly, they need updating too, and I still need to check. The same goes for any cancel or cleanup path elsewhere in the file, and for the Parcelable methods. Those probably don't serialise the tasks, but I should confirm rather than assume. The compiler will flag any leftover old name, which makes this fairly low risk. I also need to update the Javadoc on startUnitsTask so it names the new units guard. Every assignment and execute call must keep targeting the same slot. For example, startUptimeTask must still create an UptimeWaitTask in the uptime wait field and check the uptime guard.

Nothing else in the project should need to change, since no public signature moves. The start methods keep their names, parameter types and boolean results, and the comments describing the busy rule stay accurate as written.

A test should pin down that behaviour is unchanged, pair by pair. For each setting, a second start call while the first task is still running returns false. A start succeeds again once the running task is cancelled or finished. The groups stay independent, so a busy uptime pair must not block a BT pin start and the reverse holds too. That independence check is the one most likely to catch a crossed mapping introduced by the rename.